The test for job 41 on the Me tab's account settings only checks that the gender screen's picker lists male and female in that order, then backs out without choosing anything. It never proves that a gender choice is actually saved. The test should make a real edit the way a user would: open the picker, choose "Female", confirm, and then check that the server has stored the value and that the settings screen shows it afterwards. The e-mail part of the test stays as it is.

Right now genderAndEmailEditsAreSaved opens the gender screen and reads gender_spinner directly. It asserts a count of 2 and that positions 0 and 1 hold set_gender_male and set_gender_female, then calls onBackPressed. That only inspects the adapter. Nothing is selected and nothing is submitted, so the "saved" in the test name is never exercised for gender. I want to drive the flow a user follows. I tap gender_row on the gender screen, pick an entry from the list that opens, and press submit_card.

The picker's entries open in a window of their own rather than inside the fragment's view tree, so findViewById on the screen can't reach them. I plan to use WindowManagerGlobal, take the last root name from getViewRootNames as the newest window, and call findViewsWithText with the female label. The parent of the matched row should be a ListView. I still assert a count of 2 there, which keeps the old guard on the number of options. I call performItemClick with getPositionForView, so the position comes from the view and is not hard-coded. Taking the last root is an assumption about window order, and it is probably fine once the looper has run. A plain setSelection on the spinner would be simpler, but it would skip the real picker interaction.

After submitting, the test should pin down three things. The members record with id 1 in server.store has gender "female". The shown screen is back to DCAccountSettingsFragment. The texts on that screen include the female label, so the saved value is shown back to the user. I'll also update the Javadoc to describe the pick-and-confirm flow. The e-mail half of the test needs no change.